Several field names in the level scene class point readers the wrong way. The touch-input handler is stored under a name that suggests a task scheduler. The game session is stored as "progress," which is easy to confuse with the organism progress object it hands out. The reference-counted singleton sound record keeps the playing sound's identifier in a field called "maxCount." These names have already made the wave-completion and sound-stopping code hard to follow. I want the names to say what the fields hold, with gameplay, saving and audio behaving exactly as they do now.

This is a behaviour-preserving rename inside one class. The scene stores a TouchDispatcher in a field named scheduler. It adds that object to the input handlers in onEnter, disables it in update once playerCell is no longer alive, and enables it again in reload. Nothing about it schedules work, so the name only misleads. I'll call it touchDispatcher, after its type.

The GameSession field is called progress, and that clashes in practice. The code writes things like progress.getProgress() to get an OrganismProgress, and the public getter getProgress() returns the session too. In the wave-finished handler, the wave-started handler and the substage-complete path, the code also copies the field into a local that is likewise named progress, only to call one to five methods on it. I'll rename the field to session, drop those shadowing locals and call this.session directly. The object is the same one either way, because the local was just an alias taken at the top of each block. So unlockSurvival, addEnvironment and saveCampaignAndSurvival are still called on the same instance, in the same order and under the same conditions. That covers the isSurvivalUnlocked() == false check and the isTutorial() == false guard. I'm leaving the overridden getProgress() name alone. It belongs to the supertype or an interface (it carries @Override), and renaming it would spread into other files.

The Counter inner class holds count, a reference count starting at 1, and maxCount, set from the constructor argument. Every read of maxCount uses it as a sound identifier. It is returned as the index when the singleton sound is already playing, and it is passed to stopSound when the count reaches zero and when reload stops every singleton loop. It was never a maximum. I'll rename both the field and the constructor parameter to soundId. The class is private and static, so every use is inside this file and I can update them all. Construction sites that pass the id positionally don't need to change.

I did consider stopping at the sound field, since that's the most misleading name. But the session and dispatcher names mislead just as much in the code around them, and doing all of it together keeps the class internally consistent. Adding accessors or changing visibility isn't warranted, because these are private fields.

Edge cases are mostly about not changing meaning by accident. Removing the local alias must not change when getProgress() is evaluated. The two wave handlers still fetch the OrganismProgress once into info, and later calls go to the session itself, as before. The session is still assigned in onEnter before onEnter reads substage from it. I should also look through the rest of the class for any leftover reference to scheduler, progress or maxCount that should be renamed too. Any other field or local sharing those names would need its own look, and reflection or serialization by field name is worth a quick check, though it's probably absent.

Tests should pin down the behaviour the rename must not disturb. Touch input should be disabled after the player dies and re-enabled on reload. Finishing a campaign stage should unlock survival, record the environment and save before the next level loads. A completed substage should save only for non-tutorial Levels. A shared looping sound should be stopped with the id it was first given, once its reference count drops to zero or on reload.